The permission activity relies on bare literals where Android defines named values. The storage-permission check compares the results of checkSelfPermission against 0, and the early request is gated on the SDK level being above 21, written as a raw number. The catch for a missing app-details screen also names its exception variable "unused2", which is unclear. Readers have to know or look up what these numbers mean. Replace them with the platform's named equivalents, keeping behaviour identical, so the permission logic reads clearly and is easier to maintain.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both results equal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. requestStoragePermissionIfNeeded only asks when Build.VERSION.SDK_INT is greater than 21. The catch block that falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS names its ActivityNotFoundException "unused2", which tells the reader nothing.

I want the code to say what it means. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and then drop the comment that explained the zero. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. LOLLIPOP is API 21, so "> LOLLIPOP" still starts at 22 and the boundary does not move. I'm keeping the strict greater-than on purpose. Switching to >= or to M would be a behaviour change and falls outside a readability cleanup. The existing comment already says "above 21", so it still fits. I'll rename the exception variable to a plain "e". It stays unused, since the handler only starts the fallback intent.

Nothing else in the file has to change. The constants resolve at compile time to the same values, so the logic is identical. A test, if any is written, should confirm three things. hasStoragePermissions returns true only when both permissions are granted and false when either one is denied. The request happens on API 22 and above but not on 21. The settings fallback still opens when the details screen can't be resolved.